The string check on a_2 is called `f`, a name that says nothing about what it does, yet the login, profile, comment and query code across the app depends on it. Callers should read clearly as validity checks, so the method needs a descriptive name everywhere it is used.

In LoginCheckClickListener.onClick, a logged-in user (Const.user non-null and Const.isLoagin true) gets the photo picker only when both Const.user.name and Const.user.photo pass a_2.f. Otherwise showSetProfileDialog opens. The Javadoc above onClick names a_2.f too. The same bare `f` guards comment content, recording URLs, query filters in TfxTable and the uuid in TitleBar. Readers cannot tell from the call whether it means "non-empty", "valid" or something else. I'm renaming it to isValid on a_2 and updating every caller and comment that mentions it.

A plain rename keeps behaviour identical. I'm not adding a second method alongside the old one, because that would leave two names for one check. The exact rule for what counts as valid stays as it is now, and it probably covers null and empty strings. a_2 also has other short names, such as the `a` used for requests, which I'm leaving alone. A compile of all callers is the main check. A test should confirm that a missing name or photo still leads to the profile prompt.